The find-device callback binder classes spell out the full interface descriptor string in several places and use bare numbers for transaction codes, the one-way flag and the descriptor-query code. Nothing fails today. The risk is that a future edit updates one copy and misses another, and then calls quietly fall through or get rejected. The numbers also mean nothing to a reader. I want these classes, starting with IFindDeviceInfoWithLockMessageCallback, to read like standard AIDL stubs. Each value should be written once and referred to by name, and the wire behaviour must stay exactly as it is.

Right now the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and its onData each carry their own copy of "miui.cloud.finddevice.IFindDeviceInfoWithLockMessageCallback". onTransact enforces the interface token only for codes from 1 to 16777215, and it answers code 1598968902 by writing the descriptor. It dispatches case 1 to onData. The Proxy sends code 1 with a null reply parcel and flag 1. There are also casts that do nothing: one on the readTypedObject result and one around the whole ternary in asInterface.

The real problem is duplication. The comment inside the switch already warns that the case code has to match the code the Proxy passes to transact, or calls land in the default branch. With a literal 1 on each side, nothing ties the two together. The descriptor is repeated in the same way. What I want is one descriptor value, and a transaction code that both the Stub and the Proxy read from the same place.

I'll use the framework names, because they hold exactly the values in the current code. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 16777215, INTERFACE_TRANSACTION is 1598968902 and FLAG_ONEWAY is 1. The descriptor string and the onData code will come from a single DESCRIPTOR and a single TRANSACTION_onData. The sibling callbacks already declare TRANSACTION_onData as 1. I still need to check whether this interface already has both constants with the current values, and declare them if it doesn't. I could have added my own local constants for the bounds and flags, but that would repeat what IBinder already provides. Dropping the casts only works if _Parcel.readTypedObject is generic over the creator's type. That is probably true, but I have to confirm it before removing them. The ternary in asInterface is already typed as the interface, because the Proxy implements it.

None of this should change behaviour. The descriptor string has to stay character-for-character the same, or tokens from older peers will fail enforceInterface with SecurityException. The descriptor query still sits outside the call range, so it is still answered without a token. The call stays one-way, so no reply parcel is passed and nothing is written back. I'll apply the same cleanup to IFindDeviceInfoCallback, IFindDeviceOperationResultCallback and IFindDeviceStatusManagerAsync so that all of these stubs read the same way.

A test should check four things. First, an INTERFACE_TRANSACTION query returns the same descriptor string as before. Second, a code-1 parcel with the right token reaches onData with the message, including null when null was written. Third, a wrong token is rejected. Fourth, the Proxy sends code 1 one-way with the descriptor as the token. Together these confirm that the values stayed the same.